When the simulated fullscreen ad is rotated, the activity recreates itself. That recreation fires onShowed and the impression again and drops the session's listeners, so later events are lost. Pressing back also closes the ad without reporting a dismissal. Rotation should keep a single show and impression with working callbacks, and back should report onDismissed.

Today onCreate fires onShowed and onNetworkImpression whenever developMode is false. A configuration change recreates the activity, so those callbacks repeat. onDestroy always unregisters the session from both the ActivityRegistry and AdSimulationFullscreenListenerRegistry. After a rotation, the new instance therefore probably finds no listener for its sessionId, and nothing downstream gets a dismissal. Separately, the back button just finishes the activity and never tells the show listener the ad was dismissed.

I'll fire the show and impression callbacks only when savedInstanceState is null. In onDestroy I'll skip the listener-registry unregister when isChangingConfigurations is true. The ActivityRegistry unregister stays unconditional, because the new instance probably re-registers itself; that still needs a check. I'll also override the deprecated onBackPressed to call onDismissed before super. The test should load a second interstitial, apply a landscape configuration change, confirm the activity isn't finishing, press back, and expect exactly showed then dismissed.